The WiFi networks tests still require a scan interrupted by a pause to start again on resume and then end with the no-WiFi warning. The screens no longer promise that, so this test needs to go, keeping the suite aligned with the intended behaviour.

Today aScanCutShortByAPauseStartsAgainOnResumeAndEnds launches the main screen and idles 300 ms. It then pauses and resumes the controller and expects the headline to match "Scanning… N secs". After 20 more seconds it expects the warning_nowifi text. That pins a restart-on-resume contract. The same contract is asserted in the BLE, Bluetooth, Bonjour and WiFi Direct tests, and all of those are being trimmed together. Since the behaviour is no longer part of what we keep, the cleanest fix is to delete the whole test. Rewriting it to assert the opposite would pin a new contract nobody has asked for.

The other tests in this class, such as exportWritesTheScansNetworks, do not pause the activity, so they probably stay as they are. Any imports that only this test used, such as Duration, still need a look so none are left unused.